In the music library main view, the pager's page-change handler switches on the bare literals 0–3, while the tab-selection calls already use named page constants. Nothing ties the two together, so reordering or adding a tab can silently break the mapping. The case labels should use the same named pages.

Right now `onPageSelected` in `MusicLibraryMain` switches on the literals 0, 1, 2 and 3. Each branch calls `setMainTabSelected` with `PAGE_RECOMMAND`, `PAGE_RANKING`, `PAGE_SONGLIST` or `PAGE_SINGER`, clears `Constants.um_column_name` and logs a "page_channel" event. The code only works if those constants happen to equal 0–3 in that order. I want the case labels to use the same constants, so each branch says which page it handles and stays correct if the values change. For Java to accept them as case labels, the constants have to be compile-time int constants (static final with literal initializers), which I still need to check. If they turn out to equal something other than 0–3, the behaviour would change, so I'll confirm they match the adapter's page order.

I'm keeping the four branches as they are rather than collapsing them or calling `setMainTabSelected(index)` directly, because spelling out each page keeps the intent visible and leaves room for per-page tracking later. `MusicLib_Singer_Details` switches on 0 and 1 and passes those same literals to `setMainTabSelected`, so I'm switching it to `PAGE_SONG` and `PAGE_ALBUM` too. A test should pin down that swiping to each pager index selects the matching tab.